Two BaseActivity methods, showFragment and hideFragment, don't touch fragments at all; both just show a string resource as a short toast. Callers read as if they swap screens. Message display should say plainly that it shows a toast, so the code isn't misleading.

In BaseActivity, showFragment and hideFragment each take a message id and only call showToast. The comments call one a success message and the other an error, but nothing else differs. MainActivity uses showFragment for message_download_complete and hideFragment for message_error_download. Other callers pass title_content_error or message_error_invalid_link: PlayerListener, PlayerActivity, ScreenActionHandler and MainActivityCallback. "hideFragment" on an error path is especially confusing. I'll delete both wrappers and have every caller use showToast directly. A success/error split would only make sense if the two behaved differently, and they don't.

Since the wrappers go away, every call site must be updated or the build breaks. A project-wide search should confirm none remain. While I'm in BaseActivity I'll also rename the lazy fields. viewModel becomes downloadConfig$delegate, since getDownloadConfig reads it. navigator becomes backDispatcher. Their initializers stay the same. User-visible behaviour shouldn't change: the same string id is shown as a LENGTH_SHORT toast. A test could check that a failed download hides the progress dialog, clears downloading, and shows the message_error_download toast.